This screen stacks a long column of widgets top to bottom. Together they are far taller than the window, yet the page does not scroll. Anything whose top edge falls below the bottom of the window gets laid out but can never be seen or reached, including the last switch. Users should be able to scroll vertically and reach every widget on the screen. The same fix is wanted on the other widget-stack activities that share this layout.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, then sets FrameLayout.LayoutParams(-1, -1) and orientation 1 on it. The children take fixed heights from their own params and nothing shrinks them, so the column overflows the window. With no scroll container around the root, the overflow is unreachable. The root's comments even describe the trailing children as laid out off-screen. The simplest fix is to put the LinearLayout inside a new ScrollView and install that ScrollView as the content view. I'd rather do that than shrink the children or use weights, because the fixed sizes are deliberate and each widget should keep its size. The existing setLayoutParams call then replaces the params that addView gave the root. That is fine, since a ScrollView is a FrameLayout and accepts FrameLayout.LayoutParams. The ScrollView probably measures its child's height as unspecified, so the root grows to the sum of its children's heights rather than being capped at the window.

The comments that claim children past the bottom edge are unreachable need rewording, including the one on toggleSwitch111. The note that setContentView's params get replaced now refers to addView. The sibling activities with the same root setup get the same wrapping and comment updates. The ScrollView import needs checking in each file. A test should pin down that the content view's root is a ScrollView holding the LinearLayout, and that scrolling brings the last child, toggleSwitch111, into view.